On the edit-my-info screen, the click binding for the tappable fields is a list of bare integer resource ids. Once the generated ids shift, taps on height, identity, partner requirements, send and the other fields can stop reaching the handler, or reach the wrong case. The binding should keep tracking the named views the handler already switches on.

EditMyInfoActivity has one onClick(View v) annotated with @OnClick, and the annotation lists 25 literal integers from 2131230757 to 2131230785. The method body then switches on v.getId() against R.id constants such as R.id.editinfo_height. So the binding and the dispatch describe the same views in two different ways, and only the switch follows the generated R class. Any change to the layouts or resources that renumbers the ids leaves the annotation pointing at stale numbers. Those fields then fail silently, or other views get bound in their place.

I'll swap each literal for the matching R.id name, so the annotation list and the switch use one vocabulary. That covers the profile fields, the need_* requirement fields, marry_time, child_want, live_ta and send. Hand-mapping numbers back to names would be fragile. Instead I'll build the list from the case labels and check that the count stays at 25. A test, or at least a manual pass, should tap every field and confirm its picker or action opens, with editinfo_send included. It should also confirm that every case label in the switch has an entry in the annotation list.